When the location SDK reports an error and gives no fix, the nearby screen shows an empty list. Instead it should fall back to the saved or default point. The location label should read "请手动定位" and nearby merchants should be listed straight away, so users still see something useful.

Today NearByTest opens NearByActivity in Robolectric, where the location SDK finds no fix and reports an error code. The test then checks that the RecyclerView has no adapter, so the test currently treats "list nothing until a fix arrives" as correct. The wanted behaviour is that the error path falls back to a saved or default point. The location text view should prompt for manual positioning, and the list should be filled from that point. This is a change in NearByFragment's error handling, which I still need to check. Only the test's expectations change here.

The test should pin down two things. First, tv_location_aoiName reads "请手动定位". Second, shown(list) starts with a five-row list whose first merchant is 青丝美发沙龙 at ￥ 60 / 人, 美发, 1km. The later step stays the same: onLocationChanged at Wangfujing still reorders the list. With no assertNull left in the file, its import goes.